FirstPageHuaxin, the Huaxin first-page layout, still reaches the application through MiddlewareProxy and still uses the old TitleStruct setter, setTitleVisible. Other parts of the project, such as FirstPage, FirstPageHandler, StockFenShiMenuParse and DayNightClickListener, are moving to the AppHolder entry point and the renamed TitleStruct API. Left as it is, this class will fall out of step with that migration and probably stop compiling. It should keep its current behaviour: hide the title, attach the user-name click handler only when a session exists, and switch the VIP or normal title-bar background. It should do so through the same access points the rest of the project now uses.

Right now FirstPageHuaxin calls MiddlewareProxy in two places. One is the session check that decides whether userNameBar gets a FirstPageUserNameClickListener. The other is setTitleBGRes, which fetches the context holder's title bar and sets either titlebar_vip_bg_img or titlebar_normal_bg_img on it. getTitleStruct hides the title with setTitleVisible(false). The sibling classes are switching to AppHolder with the same method names, getContextHolder and isSessionEmpty. TitleStruct's visibility setters are being renamed to the setShowX form, and FirstPage already uses setShowLeft and setShowRight. So this class has to follow, or it will reference a class and a method that no longer match.

I'll make a mechanical swap. The import changes to AppHolder, the call sites change to AppHolder.isSessionEmpty and AppHolder.getContextHolder, and setTitleVisible becomes setShowTitle. I'm not adding a wrapper or shim that keeps MiddlewareProxy alive for this one file, because the other callers are moving to AppHolder directly. The guards stay exactly as they are. The click listener is still attached only when the session is non-empty, and nothing removes it later. setTitleBGRes still does nothing when either the holder or its title bar is null. I'll keep the repeated getContextHolder calls instead of caching the result in a local, so the change stays minimal.

Other MiddlewareProxy users in the project probably still need a look. A test should pin down three things: the title is hidden, the listener is attached only with a session, and the right drawable is chosen for each value of isVip, with nothing done when the holder is absent.